When the register size is parsed from `attr_rsize`, both the hex and decimal branches store the parsed value in a temporary local and then apply a redundant `(int)` cast before dividing by 8. Simplify this to return the parsed value divided by 8 directly. The result must stay exactly the same.

Right now, if `attr_rsize` starts with "0x" or "0X", the code parses the rest as base 16. Otherwise it parses the whole string as decimal. Either way the value goes into `size_hex` or `size_dec`, is cast to int, and is divided by 8. `Integer.parseInt` already returns an int, so the cast does nothing. The cast binds tighter than the division, so it applies to the operand before the divide, which changes nothing either. The temporaries add no clarity. I'll return `Integer.parseInt(...)/8` straight from each branch and keep the trailing comments. I'm keeping the two branches rather than folding them into something like `Integer.decode`. That call would also accept a leading '#' or '0' prefix, which would change how some strings are interpreted.

The behaviour should be identical. Integer division still truncates toward zero. A malformed string still throws `NumberFormatException`, and the comment about that still holds. A test should check one hex value, one decimal value, a size that is not a multiple of 8 (to confirm truncation), and that a malformed string still throws. No callers need to change.